Tapping a game in the game brief widget opens the game screen, but the team names and cities can come through empty. The screen should show the same team names and cities it shows when opened from inside the app.

When the widget builds its launch intent for ActivityGame, it passes game.visiting_name, visiting_city, home_name and home_city straight to putExtra. These fields are probably CharSequence rather than String, so the extras are stored as CharSequence. If ActivityGame reads them with getStringExtra, which I still need to confirm, the Bundle's String cast fails on a non-String value such as a Spanned. It then logs a warning and returns null, so the team labels come up blank.

I could switch the game screen to getCharSequenceExtra, but other callers probably already pass plain Strings. Fixing the value at the widget keeps the intent contract as "these are Strings" for everyone. So I convert each field with toString(). Any of the four fields may be null, and calling toString() on null would crash the widget's update, so I guard each one and pass null through, as before. A test should check that the widget's launch intent carries real String values for all four keys and a null when a field is null.